The search section class is hard to read and maintain. Its combined list flow, its scope and dispatcher, its load launcher and its connection-error check all go through helpers with unclear names, so nobody can tell what it does without digging. The section also lacks what newer callers need: a label given as a string resource id in place of the unused result limit, a way to record that the page has begun its first load, and a readable name for the load's loading flag. Behaviour should stay the same: same list, same retry and error states.

Today `SearchSession` builds `sharedFlow` by passing a combining lambda and a context to helpers named `P_2.m`, `c_2`, `l0.P_2.h` and `K_2.a`, whose meaning is unclear. The lambda reads the section's flows and casts `values[2]` as a Boolean. `loadPage` starts its work through `BaseViewModel.launchWithLoadingState(controller, retryTrigger, K_2.a)`. When a load fails it sets `retryFlow` to `Pair(true, e is d_2)`, so the second flag depends on an exception type I cannot name. `K_2.a` is probably the default dispatcher, and `d_2` is probably the network connection failure.

I plan to write this with plain coroutine calls. The flows go through `combine` over an array of `Flow<Any?>` and the same lambda, followed by `stateIn(controller.viewModelScope + Dispatchers.Default, SharingStarted.Eagerly, emptyList())`. The load uses the `launchWithLoading` extension on the controller with `retryTrigger` and `Dispatchers.Default`. The error check becomes `e is ConnectionException`. `SearchController` already makes the same kind of move to `controller.launchWithLoading(Dispatchers.Default)` and `launchScoped(Dispatchers.Main)`, so using the extension here keeps the two files consistent. I am choosing the standard operators over yet another local wrapper because a reader can look them up. Sharing eagerly with an empty initial value should match what the section already does: it collects from the moment it is built.

There are also new members on the constructor and class. `maxResults` becomes `labelResId` with a default of 0. Anyone still passing `maxResults` by name will break, so I need to check every place that builds a `SearchSession`. `started` defaults to false, and the page sets it once its first load begins. `state` is only another getter for `retryTrigger`, not a second LiveData. Cancellation must keep rethrowing the `java.util.concurrent.CancellationException` it catches, so that a cancelled load never shows an error.

Tests should check several things. A failure from `ConnectionException` should give `retryFlow` the value `(true, true)` and set `pageFlow` to null. Any other exception should give `(true, false)`. A cancelled load should leave `retryFlow` untouched. `sharedFlow` should start as an empty list and then reflect the combined flows. `state` should return the same object as `retryTrigger`. A forced load should still move `pageNumber` from 1 to 2.